The custom call adapter factory does not compile against the Retrofit 2 release the project is moving to. Its `get` override has the old two-argument signature and `CallAdapter` and `Retrofit` are not imported from the `retrofit2` package. The project needs to build again, with Observable-returning API methods still being adapted.

Right now `ApiCallAdapterFactory` extends `CallAdapter.Factory` and overrides `get(Type returnType, Annotation[] annotations)`. It rejects any return type whose raw type is not `Observable` with an `IllegalStateException`. In Retrofit 2 the abstract method takes a third `Retrofit` parameter, so the old method no longer overrides anything and `@Override` fails. The real fix is to import `retrofit2.CallAdapter` and `retrofit2.Retrofit` and add the `Retrofit retrofit` parameter to `get`. Overloading or deleting `@Override` would not fix the break, since the final class would still leave the abstract three-argument `get` unimplemented.

The body stays as it is. The `Observable` check, the exception and the parameterized-type handling do not use the new argument. Other adapter or converter classes probably still import the old Retrofit package and need the same upgrade. The Gradle dependency and the `Retrofit.Builder` setup also need checking. A test should build a `Retrofit` instance with this factory, confirm that an `Observable<T>` method resolves, and confirm that a non-Observable return type still throws `IllegalStateException`.